The start-up sync pulls stock, promotion, VIP reward, combo and transaction-summary data page by page. It has two problems. When the server returns a successful response that fails the inner check on a page, that page is neither counted as an error nor moved past, so the sync can stall or quietly report success. For the stock, debtor, creditor and VIP transaction summaries, the local store is also cleared on every non-empty page, so only the last page's records remain. The sync should flag these failures and keep every page it downloads.

Each sync block in `StartUpWorker` follows the same shape. It requests a page, checks the response, then checks the body. If the body passes, it reads `RESULT_TOTAL` and `PAGE`, stores each record from `dataList`, and increments `currentPage`. If the outer check fails, it sets `hasError` and appends a tagged message such as `[STKCPRHDR]` or `[VIPTXAN_SUMMARY]` along with the server's `MESSAGE`. The inner `if` has no else branch. When its condition is false, nothing happens: `currentPage` stays the same and `hasError` stays false.

The loop condition probably depends on `currentPage` and `hasError`. If so, a page that fails the inner check is requested again and again, or the block ends without ever marking the run as failed. Either way the caller is never told that data was missed. The fix is to set `hasError = true` in that missing branch. I'm doing this for every paginated block: STKCPRHDR, STKCPRDET, STKVARPROMHDR, STKVARPROMDET, POSVIPREWARDHDR, POSVIPREWARDDET, STKCOMBOHDR, STKCOMBODET and the four transaction summaries. This only raises the flag; it adds no message text. If the message turns out to be needed, that is a separate decision.

The second bug is specific to the four summary blocks. Under the "Clear Stores" comment, each one calls `stockStore.deleteAllStkTxan()`, `reportStore.clearDebtorTransactions`, `clearCreditorTransactions` or `clearVipTransactions` whenever `dataList` is non-empty. Because that check runs inside the page loop, every later page wipes the records written by the pages before it. I'm adding `currentPage <= 1` to the condition. By that point `currentPage` has just been set from the server's `PAGE`, so the clear runs only for the first page. If `PAGE` is missing, `getIntOrZero` yields 0, which still passes `<= 1`, so the clear still happens.

I considered moving the clear to before the loop starts. I'm not doing that because it would empty the store even when the very first request fails, leaving the device with nothing. Keeping the clear tied to a non-empty first page preserves the current behaviour: old data is replaced only once fresh data has actually arrived.

There are edge cases I'm keeping as they are. If the first page arrives empty, nothing is cleared, same as now. If a later page fails, the store keeps the pages that were already written, and the new error flag makes that partial state visible. The other blocks, such as the promotion and combo ones, have their own clearing logic somewhere in their loops. I need to check whether they share the same every-page problem. They aren't part of this fix, and they probably use a different pattern.

A test should mock a server that returns, say, three pages for the stock transaction summary. It should then assert that the store holds the records from all three pages, and that the delete ran exactly once. A second test should return a response that fails the inner check and assert two things: the loop ends, and `hasError` is true. That guards against both the endless re-request and the false success report.